The AdMob ad unit configuration class is called `AdMobConfig`, which reads like network-wide configuration rather than the parsed per-ad-unit JSON it actually holds. It should be renamed so its purpose is clear to anyone working on the banner, interstitial and native adapters.

The class extends `AdUnitConfig` and only parses the server's ad unit JSON, pulling the "aui" string into `adUnitId`. A missing or non-string value becomes an `AdConfigException`. Its name, `AdMobConfig`, hides that it is per-unit, so I'm renaming it to `AdMobUnitConfig` to match its base class. This is a pure rename. The constructor signature, the parsing and the exception behaviour stay exactly as they are. Adding a typealias-style subclass or keeping the old name alongside would just leave two names for one thing.

Every user has to follow. In the native adapter that means the `config` field type, the construction in the server-JSON setter, and the comment noting that the constructor throws when "aui" is missing. The banner and interstitial adapters need the same field and constructor updates. Anything else referencing the old name, probably tests or the network class, still needs a search. No new test is needed beyond the existing ones compiling and passing.